On the nature-login and corp-login screens, tapping the password visibility toggle to reveal the password sets an input type without a text class. The revealed field may then behave oddly, for example with the wrong keyboard or mishandled text. Revealing should give a normal text field that shows the password plainly.

In the pwdVisiableBtn click listener, the hide branch (pwdFlag true) already combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and a comment there says this class is required. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the EditText probably receives an input type whose class part is missing. The fix is to OR TYPE_CLASS_TEXT into the reveal branch as well. The comment then needs to say that both states need the class. I'll leave the pwdFlag toggling alone.

The same listener is duplicated in MsaCorpLoginFragment, so I'll apply the same fix there. Other login screens probably share this pattern and still need a look. A test should toggle the button twice and check that pwdEt's input type includes TYPE_CLASS_TEXT in both states, with the matching variation each time.